The uncaught-exception handler no longer builds against the current runtime. The IPC log sink it uses now lives in the `app.runtime` package and takes key/value entries through a single call, where the handler still uses the old package and two separate logging methods. The activity context's singleton holder has also been renamed, so every current-activity lookup in the handler breaks. I want the handler to compile again and keep recording the same crash breadcrumbs (BadToken, Res-Catch, ExCatcher and the native library paths) under the same keys. Crash triage depends on those entries.

Today the handler imports `IpcLogSink` from `log`. It writes breadcrumbs in two ways. `logMessage` covers the BadToken, Res-Catch and ExCatcher entries. `logValue` covers the paths of the `c++_shared` and `klink` libraries found under `nativeLibraryDir` after an `UnsatisfiedLinkError`. It reads the foreground activity through `KwaiActivityContext.Holder.INSTANCE.getCurrentActivity()` in three places. The first is the main-thread path that decides whether to finish the activity. The second is the resource-not-found branch. The third is the background path, where the result is discarded.

Both dependencies have moved under the handler. The sink now sits in `app.runtime` and offers `putConfig(String, String)` as its one writer. The activity context now calls its holder `InstanceHolder`. Nothing in the handler's own logic is wrong. It just refers to names that no longer exist, so the fix is confined to references.

I could add a forwarding class in the old `log` package, or an alias holder on the activity context. That would resemble the `INSTANCE` alias that `FeatureSwitches` is getting alongside `instance`. For this file I'd rather update the call sites directly. There are only a handful of uses here. A shim would leave two names for the same thing, with two logging methods that no longer mean anything different. Whether other callers still use the old names needs a look across the project. If many do, an alias might be worth it there, but not as a reason to keep this handler on the old API.

The main thing to get right is that `logMessage` and `logValue` both collapse into `putConfig`. Every call already passes two strings, so the arguments map one to one. I'll keep every key and message text exactly as it is now. That includes the double space in "caughtEx  false" and the "kink so path" key, so anything matching on these entries keeps working.

What I can't confirm from here is whether `putConfig` stores entries as a map that overwrites by key or appends like a log. That needs a look. "ExCatcher" is written on both the UI path (with `:UI:` and a timestamp) and the background path (with `:Bg:`). Under overwrite semantics only the latest write survives. That is probably acceptable, since the entry mainly matters for the crash that is about to be rethrown or reported. The control flow around these calls stays put. BadToken is still logged only when `DeviceInfo2.initialized`. Res-Catch still branches on the `globalResNotFoundCatch` switch. ExCatcher is still written just before the UI-path throwable is rethrown.

A test should pin down the observable breadcrumbs rather than the refactor. An unrecognised main-thread crash should record an "ExCatcher" entry containing the process name and ":UI:", and the throwable should still propagate. A resource-not-found crash with an activity present should record "caughtEx  false" when the switch is off. With the switch on, it should record the activity's class name and finish the activity unless it is a `NonFinishableActivity`. An `UnsatisfiedLinkError` with a populated native library directory should record both library path keys, or "not found" when a library is missing. A compile check over the whole project will also catch any remaining references to the old sink package or holder name.